In the ethnicity picker, a row stays unchecked even though the user has selected it whenever the list entry itself carries leading or trailing whitespace. Selected values are already trimmed before comparison, so the list entry should be trimmed too. Then rows show as checked regardless of surrounding spaces.

Right now `isChecked` walks the `selected` set and, for each entry, compares `map.trim()` case-insensitively against `list.get(position)` exactly as stored. Only one side is trimmed. If the source list has an entry like " Asian" or "Asian ", no trimmed selection can ever equal it, and the row renders unchecked. The doc comment states this one-sided behaviour outright, so I'll update it to say both sides are trimmed. The fix is to trim the list entry as well. Normalising the list when the adapter is built could break anything else that reads the raw list, so trimming inside the comparison is the smaller change.

The debug log still compares the untrimmed `map` to the raw entry, so its printed boolean can disagree with the real check. I'll leave it alone. A test should cover a list entry with leading and trailing spaces matched by a plain selection, a selection with spaces matched by a plain entry, a case-only difference, and a non-match that stays false.